Several Robolectric test classes carry their own private copies of the same UI helpers. Each one has its own way to set a date picker, to type into a number picker, to read the latest alert message and to reach the app's database helper. The copies have started to differ: one number-picker helper confirms the value the way the keyboard does, and another only drops focus. A fix to one copy does not reach the others. I want each of these actions done one way, in the shared `AppRun` support class, and every test class, starting with the account tests, using that one way.

The account tests drive the register and personal-settings screens through private helpers. `pickDate` calls `updateDate` on the `DatePicker` and idles. `spin` looks through the children of `npPersonalSettings` for the first `EditText`, sets its text and clears focus. `alert` walks `ShadowDialog.getShownDialogs()` backwards, skips `ProgressDialog`s and returns the message of the newest `AlertDialog`. `user` reaches the database through `DatabaseHelper.getHelper(IxmeTec.getInstance())`. The settings tests hold their own versions of almost all of this: `db()`, `text()`, and a `pick` that confirms with `IME_ACTION_DONE`. The reminder tests read alerts through `ShadowAlertDialog.getLatestAlertDialog()`, which can return the progress spinner, because that is an `AlertDialog` too.

The cause is plain duplication, and the copies now behave differently. Setting the text and clearing focus works only if `NumberPicker` happens to commit on focus loss. The editor-action route is what a user actually does, and it is the route the settings tests already depend on. I want one version of each helper, and I want it to be the one that behaves like a user.

So I move these helpers into `AppRun`, next to `click`, `idle` and `waitFor`. That gives `databaseHelper()`, `text()`, `alert()`, `pickDate()` and `pickNumber()`. `seedUser` in `AppRun` also switches to `databaseHelper()`. I could keep a helper that takes a `NumberPicker` object, as the settings `pick` does. I prefer `pickNumber(activity, pickerId, value)` instead, so that it has the same shape as `pickDate` and `click`, and the call reads as "this picker, this value". The same shared picker view is reused for cycle length and for period duration. Inside, I find the box by the framework id `numberpicker_input` rather than by scanning children. That is more direct, but it depends on the platform id resolving. If it fails to resolve, `findViewById` gives null and the test stops with a NullPointerException instead of the old "the number picker has no text box" message. I accept that, because the id is part of the stock widget.

In this class the change is mostly re-pointing calls: `AppRun.pickDate`, `AppRun.pickNumber(app, R.id.npPersonalSettings, …)`, `AppRun.alert()` inside `waitForAlert` and in the account-creation assertion, and `AppRun.databaseHelper()` in `user`. The imports for `Dialog`, `ProgressDialog`, `View`, `ViewGroup`, `DatePicker`, `ShadowDialog`, `List` and `DatabaseHelper` are no longer needed. `pickItem` stays here because only this class taps list-dialog entries, and its imports stay with it. In the same pass, the settings tests drop `db()`, `text()` and `pick` in favour of static imports from `AppRun`. The reminder tests switch to `AppRun.alert()` and to clicking the treatment buttons before calling `pickNumber` on `npTreatment`. Other test classes probably have similar copies, and they still need a look.

One edge case is that `pickNumber` now confirms through `onEditorAction(IME_ACTION_DONE)` where `spin` used to clear focus. If the personal-settings screen only saved the value on focus change, this could alter what reaches the server. The existing assertions cover that: the device and server strings that include the cycle values, and `is_sync` reaching 1. The other edge case is `alert()` returning null when only the spinner is showing. `waitForAlert` keeps polling in that case, which is the behaviour I want.

For tests, no new test class is needed. The suites themselves pin this down. The account test checks that the picked date and the 30/4 values show up both on the device and on the server. The settings test checks the chosen cycle and period values. The reminder test asserts that `npTreatment` reads back 2 after `pickNumber`, and that the appointment alert shows "Ecografie" rather than the spinner.